The storage adapters in com.quaverix.isi.storage each carry their own private copy of the same four table helpers. These cover building the create-table SQL, mapping arguments to ContentValues, running a query that lands on the first row, and updating by row id. SpeakerDBAdapter, PollingDBAdapter, MatchAttendeeDBAdapter, SessionDBAdapter and probably others all have them. Any fix or tweak has to be made in every adapter, and the copies can drift apart. The helpers should live in one shared place in the package, and each adapter should use it. Schemas, query results and update semantics must stay exactly as they are.

SpeakerDBAdapter currently defines four private helpers. createSql makes the first key an "integer primary key autoincrement" column and every remaining key a "text" column, joining them with TextUtils.join over Arrays.copyOfRange. values puts values[i] into column keys[i + 1], so callers pass arguments in projection order after the row id. query calls db.query with the table, keys and where clause, passes null for the selection args when none are given, moves the cursor to the first row and returns it, and the caller closes it. update builds ContentValues the same way, matches keys[0] against the row index and returns true when the affected count is non-zero. PollingDBAdapter, MatchAttendeeDBAdapter and SessionDBAdapter have these same bodies word for word.

Nothing is broken in any one adapter. The trouble is the duplication. A change to how cursors are positioned or how args are passed would have to be made in every copy, and nothing makes sure the copies agree. I want a single package-level holder, Tables, with static createSql, values, query and update. Each adapter then calls Tables.createSql from its helper's onCreate, Tables.values for inserts, and Tables.query and Tables.update for reads and writes.

query and update use the adapter's db field, so the shared versions cannot be instance methods. I pass the SQLiteDatabase in as the first argument. I could have made an abstract base adapter that holds db, but these adapters differ in their nested open helpers and table sets. A base class would tie them together more tightly than the shared logic calls for. Static utilities taking db are the smallest move and keep each adapter's public surface the same. A base class would also change the class hierarchy that callers may depend on, which I would need to check.

The bodies must move over unchanged so nothing shifts. The empty-args case must still pass null rather than an empty array. The cursor must still be positioned on its first row, and callers such as those reading column 1 of getSpeakerEventRowByEventId with getLong rely on that. values must keep the i + 1 offset so the row id column is skipped. createSql must produce the exact same DDL string. A different one would not alter existing databases, but fresh installs would get a new schema, and onUpgrade only drops and recreates the tables. The update call should keep comparing against String.valueOf(rowIndex).

In SpeakerDBAdapter I remove the four private helpers and drop the imports that now go unused: ContentValues, TextUtils and Arrays. Cursor, Context and the SQLite classes stay because the public methods and open helper still use them. Every call site gets the Tables prefix, and query and update calls get db as their first argument. I apply the same treatment to the other adapters that carry copies. I should search the package for any remaining private createSql or values helpers so none are left behind, and check that no subclass or reflection relied on the private ones.

A test should pin down that Tables.createSql produces the same string the old helper did for a small key array. Tables.values should map each argument to keys[i + 1] and leave the id column unset. Tables.query with no args should return a cursor already on its first row, and Tables.update should return false when no row matches the id. A round-trip through SpeakerDBAdapter's insert, update and getSpeakerRowBySpeakerId would confirm the adapter still behaves as before.